On the SMS vote screen, tapping the accept button before picking a vote type, either from the spinner or by scanning a QR code, still asks the user to confirm sending an SMS with an empty number. Instead, nothing should be sent, and the vote type field should show an error so the user knows what is missing.

Right now the accept handler trims the body from txBody, copies the `sender` field into tmpNumero and goes straight to showSendSMS with the confirmation question. `sender` starts as an empty string and only a spinner pick or a QR result fills it. So an early tap leads to a confirmation dialog and possibly an SMS with no recipient. I'll guard right before showSendSMS. If tmpNumero is null or empty, I set an error on inputLayoutTipoMoneda, the layout wrapping the vote type selection, with "Seleccione el tipo de voto", and return. Otherwise I clear that error so a stale message doesn't linger after a valid pick.

I check for null as well as empty because `sender` is a public field and other code could probably set it to null. The empty body stays allowed, as the existing comment says, and I'll update the field's doc comment to match the new behaviour. A test should cover three cases: with `sender` empty, tapping accept sets the error and no dialog appears. With `sender` set, the error is null and the confirmation shows. Failing first and then picking a type clears the error.